Cancelling favourites and store follows goes through ApiRequest methods whose names say something else. Product favourites call getAttentionPage and store unfollows call unbindAccount. The names should say what each call does, so that the cancel flows read correctly and are not mistaken for page loads or account unbinding.

In CancelFavoritePresenter, the PRODUCT_COLLECT branch puts the joined ids under "ids" and calls ApiRequest.getAttentionPage. The other branch sends "status" and "storePartyIds" to ApiRequest.unbindAccount. Both calls are cancellations. The method names look unrelated: one reads like fetching a page, the other like unbinding an account. The same mismatch exists elsewhere. Follows go through deleteOrder, store info loads through followShop, and unfollows in FocusPresenter, the detail fragments, ShopDetailActivity and ActivityHomeFragment go through unbindAccount. I am not adding wrappers alongside the old methods. Instead I point every call site at ApiRequest methods named for what they do: cancelStoreFollow for the product case here, and cancelStoreRelation for the store case here and the other unfollows.

The params, the subscriber callbacks and the branch on status stay as they are. Only the method called changes. The product branch and the store-relation branch need different methods, because they send different keys ("ids" against "storePartyIds").

I still need to check two things in ApiRequest. First, that cancelStoreFollow and cancelStoreRelation exist and hit the same endpoints the old calls used. Second, whether any remaining callers still depend on the old names. A test should pin down that each branch builds the same params as before and calls the expected method.